The login helper starts its login, SNS check and join coroutines through `x0_2.o0(...)`, a helper with unclear `h`/`g` names imported from an internal camera2 package. These calls have nothing to do with the camera. The same pattern runs through other activities and fragments. I want each block to keep its current lifecycle timing but use the standard lifecycle coroutine API, so that readers understand it and a camera library update cannot break it.

Today `login` and `loginSns` wrap their work in `x0_2.o0(activity).h { ... }`. The join that runs after `uploadPictureIfPossible` returns uses `x0_2.o0(activity).g { ... }`. The single-letter names give no hint of behaviour. The import comes from `androidx.camera.camera2.internal`, an internal package of an unrelated library. Across the places this pattern appears, `h` is paired with `launchWhenResumed` and `g` with `launchWhenStarted`. That mapping is my reading of the helper, not something its names state. It should be confirmed once before replacing every call site.

The plan is to call `activity.lifecycleScope.launchWhenResumed` for login and the SNS check, and `launchWhenStarted` for the post-upload join. I will not switch to a plain `launch`, because that would drop the gating: a login could then run while the activity is paused. The join runs from an upload callback that may fire while the activity is only started, so it should keep the less strict state. The `versionName` fallback to "UNSPECIFIED" and the join's possibly empty file path are unchanged. The same swap applies to `PushHandler`, `FragmentTourCategory`, `DFragmentDoorLock`, `LayoutBottomBarMain` and the other fragments. Where a call uses `viewLifecycleOwner` today, it keeps using it. Once nothing references `x0_2`, its import can go. A test should check three things: a login triggered while paused waits until the activity resumes; the join proceeds once the activity is started; and both are cancelled when the activity is destroyed.